The hand-written Apollo query classes, this PushMessageRecordsQuery among them, no longer satisfy the Apollo Kotlin `Query` contract. Their `Data` classes implement the generic operation data type rather than the query-specific one, and they lack the root field the runtime expects. Bring them back in line so they compile and run against the current Apollo API.

PushMessageRecordsQuery implements `Query<Data>`, but its `Data` class is declared as `Operation.Data`. It also provides no `rootField()`, even though the Apollo runtime requires that member for normalization and cache work. I think this is the same mismatch in every hand-maintained query class in this package. The other query classes need the same treatment, and AusFindingsQuery also imports its adapters from a bare `adapter` package instead of `app.graphql.adapter`, so I'll fix that import too.

I'll switch `Data` to `Query.Data`, which is the bound the `Query` interface expects. I'll implement `rootField()` as a `CompiledField` named "data" whose type is an `ObjectType` named "Query". That mirrors what generated code produces for a query root. I'm not writing full compiled selections, since the adapters handle parsing by hand. Because of that, normalized-cache behaviour probably still needs a look. A test should build each query, call `rootField()`, and check that the name is "data" and the type is "Query". It should also parse a sample response into `Data`.